When a diary photo fails to upload after every retry, its storage URL still gets added to the list of file URIs, so the diary can reference an image that does not exist. Only images that actually uploaded should be recorded.

Right now, for each bitmap, the code builds a destination name and opens the image stream. It then loops while `filecheck` is false and `trycnt` is below 3. Afterwards, in a separate try block, it always appends the decoded storage prefix plus `destination` to `mListFileURI`. The reason is that `filecheck` is declared inside the first try block, so the later block cannot see it and has no way to tell success from failure. The same holds when an exception is thrown before the loop even runs: the URL is still added, and `destination` may still be empty.

I'll move the `filecheck` declaration up next to `destination`, so it is in scope for the whole loop body, and guard the add with it. I'm keeping the existing structure instead of moving the add into the retry loop, because that would tangle it with the `UnsupportedEncodingException` handling. The document upload activity needs the same fix with its `isUpload` flag. A test should check that a failed upload leaves `mListFileURI` without an entry for that image, while a successful one still adds it.